The repository classes build their background tasks with dispatchers taken from `il.a1_2`, through the calls `a1_2.a()` and `a1_2.c()`. Nothing says which threads these are, so anyone reading the code cannot tell where the network call runs or where its result is delivered. The tasks should state plainly that the request runs on a background I/O thread and the result comes back on the main thread. Behaviour should stay the same.

Right now `getReOrderList` and `getAvailableProduct` each create an anonymous `CoroutineTask<ResponseBody>`. It takes two contexts, `a1_2.a()` and `a1_2.c()`. The first looks like the one `produceResult` runs in, and the second like the one the result is delivered on. The names are unclear, so I have to infer that they are probably the I/O and main dispatchers. I plan to pass `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `il.a1_2` import. I am not adding an injected dispatcher parameter. The other repositories, including `ReorderRepositoryImpl`, `RegisterRepositoryImpl` and `AccountApiSource`, all build their tasks inline the same way, and changing the pattern everywhere at once keeps them consistent without touching any constructors.

The bodies of `produceResult` do not change. The markets flag is still read when the task runs, and `obj` is still serialized when the task runs. If `a1_2` really did return other contexts, threading would change here, so I should check what it returned before relying on this.

`Dispatchers.Main` needs Android's main looper. Any JVM test that runs these tasks therefore needs to call `Dispatchers.setMain`. A test should confirm that `produceResult` runs off the main thread, that the result arrives on main, and that a flag change made after the task is created but before it runs is still picked up.